The cancel-assignment dialog breaks when Android recreates it, for example after a rotation. The system rebuilds it through the empty constructor, so there is no taxi behind it. It still shows, but confirming saves the reason and sends nothing. A late server reply after the dialog has closed also tries to report to a screen that is gone. A recreated dialog should close itself, and late replies should be ignored.

The no-argument constructor leaves taiXe and taxiByDhKey null. Its doc comment says that confirming such an instance only saves the reason and sends no request. The system uses that constructor on recreation, so after a rotation the user sees a working-looking dialog that silently does nothing. I want onCreateView to check up front: if both fields are null, call dismiss() and return null instead of inflating the layout. I could try to keep the taxi across recreation with arguments or saved state, but the objects are passed in directly, probably not in any serializable form. Closing is honest and cheap. The constructor comment needs rewording to say the instance closes itself.

The second problem is in the enqueue callback. onResponse runs whenever the server answers, even if the user has already closed the dialog. The branches inside then use the fragment's context, which may be gone by then. An early return on !isAdded() drops those replies. HuyCuocDialog and XepTaiDialog get the same two guards so all three dialogs behave alike. A test should rotate while the dialog is open and check that it goes away. A second test should close the dialog before a delayed response arrives and check that nothing crashes or shows.